The float icon menu response reads menu_tag from the backend but throws it away, so nothing downstream can tell which menu version or tag was served. Keep the parsed tag on the response so callers (and tests of the float icon) can see it. At the same time, move this response onto the shared base response type and the relocated logging and JSON helpers that the other response classes now use.

Right now IconMenuResponse extends HttpResponse and imports Logger2 and JsonResponse from the old app packages. In parseStaticInfo, once icon_can_be_showed is above 0 and menu_list is present, it declares a local menuTag, fills it from menu_tag when present, and then drops it; the javadoc even says so. The other response classes (UpdateConfResponse, QrParamResponse, AdResponse, CgTokenResponse, QqCheckResult) already extend BaseResponse and use JsonResponse from sdk.plugin.impl.core.base.http, so this class should follow. I still need to confirm that the parsing entry points it overrides exist on BaseResponse with the same signatures.

The fix is small: a public menuTag field defaulting to "", alongside menuMsgUrl and yybPicUrl, and the local assignment becomes a field assignment. Inside the menu_list branch it is reset to "" before reading, so a missing menu_tag gives an empty string, not a stale value. When the icon can't show or menu_list is missing, the field keeps its default and no menu field is read, which matches the existing comment; I drop only the "read and discarded" sentence. A test should parse a static section with and without menu_tag, and with icon_can_be_showed at 0, and check menuTag each time.